The chat message adapters are hard to read because of needless casts. Item getters are cast to BaseMsgBean even though the adapter's generic item type already has the right type. Position flags are checked with bare numbers such as 1 and 4, which give no hint of what the flag means. Clean this up so each check says what it tests and the item type is not cast away, with no change in behaviour.

In ChatCommonAdapter, onBindViewHolder casts getData() to BaseMsgBean, and the select-mode click path casts getItem() the same way. The adapter is generic over BEAN, which probably extends BaseMsgBean, so these casts only hide the declared type. If getData() already returns BEAN, the cast adds nothing. The bottom-margin rule also tests itemInfo.flags & 1. That literal hides the meaning: it marks the last row, the one that gets the 30dp bottom margin. I'll use the named ItemAdapterPositionInfo.FLAG_LAST constant and drop the casts.

Keeping the literal with a comment next to it would still leave the sys-msg adapters testing a bare 4 on their own. Named constants keep every caller tied to one definition. I have to check that FLAG_LAST really equals 1, or the margin logic changes without notice. The subclasses should lose their casts too. The text receive adapter then reads detailData with its real type, so the explicit cast to TextMsgBean.DataEntity goes away. The sys-msg adapters switch to FLAG_GROUP_LAST. Nothing should behave differently. A test should check that only the last-flagged row gets the 30dp margin and other rows go back to 0. It should also check that tapping a selectable item in select mode still toggles isSelect.